When a password change gets a server answer with no user or no token, the screen shows "修改失败,请重试" but stays stuck. The submit button stays disabled and the loading bar keeps spinning, so the user cannot try the change again. Failure should leave the screen ready for a retry.

Today, in ModifyPasswordActivity, the parseLogin2getToken callback handles a null bean or a null token by only showing the toast. The callback probably runs on a pool thread rather than the main thread. Nothing resets isCanclick, and nothing hides loadingbar. The button therefore stays blocked until the activity is left. The success branch hands off to saveToke2Native with the handler, so it follows a different path. I leave it as it is.

I wrap the reset in runOnUiThread and put three things in it: set isCanclick back to true, hide the bar through FenlanoUtils.showLoadingbar with View.GONE, and show the toast. The view changes must happen on the main thread, and the toast goes with them. I could send an empty message to the handler, as LoginActivity does, but I'd need to check what the handler does in this activity first. A direct Runnable keeps the fix local.

A test should fake a reply without a token. It should check that the failure toast appears and that the stored password stays unchanged. It should then submit again and check that the change succeeds.